When the IM server rejects the stored IM token, or connecting fails for any reason other than a timeout, the app should fetch a fresh token for the logged-in user and reconnect. Today the new-token request is sent with the wrong identity, so a user with a bad token never gets reconnected to chat.

In the connect error callback of RMConnectService, both the RC_CONN_TOKEN_INCORRECT branch and the catch-all else branch call setIM_Token with application.getIM_Token() as the first argument and the stored USER_name as the second. The first argument is meant to say which user the app server should issue a token for. Passing the rejected IM token there is circular: the server is asked for a token based on the very value it just refused, and an empty token gives it nothing at all. The user id the app keeps under SysCode.USER_userId is the right key, read through SpUtil just as the name already is. The timeout branch stays as it is and retries initConnect with the current token, because a timeout says nothing about the token being bad.

A test should log a user in, set the kept IM token to an empty one the IM server refuses, then start the service. It should wait until getIM_Token holds the token the server issues for that user, "im13800000041", which proves the refresh asked for that user. The setOM_Login("") setup in the test probably stores the IM token, but that still needs a look.